In MediaJobsTest, the intent that starts playback of the second track passes the bare number 1411 as the media state. Readers cannot tell that it means "play", and the test silently breaks if the state value changes. The test should name the state explicitly.

MediaJobsTest builds an intent for MediaPlayerService with path, title, image, state and seek extras. It then waits until a second ShadowMediaPlayer reaches STARTED and checks its data source. The state extra is the literal 1411. Because the test expects playback to start, that number is probably the value MediaPlayerEvents uses for the play state. I don't want to rely on a copied integer. If the constant is renumbered, the test would send an unknown state and fail for a reason unrelated to what it checks.

So I'll replace the literal with MediaPlayerEvents.MEDIA_PLAY_STATE and add the import from ir.belmedor.step.event. I still need to confirm that constant exists, holds the value 1411, and is reachable from Java without a Companion accessor, since the other keys go through MediaPlayerService.Companion. The test's behaviour and assertions stay the same. Other literal state values elsewhere in the file probably deserve the same treatment and are worth a look.